The update checker is typed against the catch-all Widget and a generic State object. So when a request fails, the "failed" mark of 4 goes into a status field that UpdateChecker never reads, because it branches on the result field. A failed check therefore never shows up as result 4. I want the checker and its response typed for what they really are: a response handler that returns a dedicated update response whose result field carries the outcome, including failures.

Today UpdateChecker2 implements Widget, and requestUpdate builds and returns a State. In the catch block it sets result.status = 4. UpdateChecker, however, branches on state.result (1, 2, 3) and reads mandatory, reason and url. The failure code lands in a field the caller never consults. The shared Widget and State types make this easy to miss. I'll make UpdateChecker2 implement ResponseHandler, which is what HttpClient.get and doGet now take as the handler. requestUpdate will create and return an UpdateResponse, and the catch block will set result.result = 4. That way a thrown request is reported as 4, which UpdateChecker handles by only posting the close task, like 1 or a null response.

Other files have to move with this. UpdateChecker's listener becomes UpdateListener, its dialog listener becomes DialogListener, and the response fields it reads become blocking and messageType. HttpClient.get now needs an explicit timeout argument, so the call inside requestUpdate probably needs that value passed through. I also need to follow two helper renames in this file. The locale table comes from Strings2.getSource().table. validateUrl calls unnamed.App.openUrl but keeps the mapping: true gives 1, false gives 2, an exception gives 3. A test should pin down that a request which throws comes back with result equal to 4. It should also check that a caller-supplied details table still keeps the keys added to it, such as applicationLocale.